The reader's contents-and-bookmarks bottom sheet no longer fits the code around it. Its table of contents still uses the reader SDK's section model and an older adapter, while the shared contents list now works with the app's own navigation entries. The dialog base class has also changed how a dialog declares its layout and starts observing data. The bookmarks adapter and the tab listener have new parameter orders. I want the sheet to build and behave as before: a picked section or bookmark is returned under TAG with key "selector", and then the sheet closes.

Right now ReaderContentDialogFragment builds a ReaderTocAdapter over the SDK's Section type. When a section is picked, it sends section.selector back as the fragment result. It also keeps a private layoutResId and returns it through an overriding getLayoutId, and it overrides observeViewModel to hook up the table of contents, the bookmarks and the combined loading flag. The other pieces have moved on. TocAdapter, SectionViewHolder and SectionClickAction now work with app.content.NavigationEntry. The base class evidently expects layoutResId as an overridable property and a bindContent hook, not getLayoutId or observeViewModel overrides. So the fragment is the piece left behind.

I'll switch the fragment over in the same way. The adapter field becomes a TocAdapter, and onSectionSelected and bindToc take NavigationEntry. The result is built from cssSelector, and I keep the same TAG and "selector" key so whoever reads the result doesn't have to change. layoutResId becomes an override. I keep getLayoutId as a plain function that returns it, in case something outside the fragment still calls it; that still needs a check. I keep observeViewModel as a plain function too, and bindContent simply calls it. That keeps one place that lists the observers, including the distinctUntilChanged on combinedLoading that stops the progress animation from restarting. I'd rather not move the body into bindContent and lose that name.

The BookmarksAdapter constructor needs care. It now starts with an optional durationFormatter and has source last. If I kept positional arguments, PlayerSource.BOOKMARKS would land in the duration slot. So I pass source, dateFormatter, listener and deleteListener by name. In the reader sheet I leave durationFormatter at its null default, because these bookmarks should be reader positions, and those are shown as a percentage. If a playback position did show up here, it would fall back to toString. TabSelectionListener gets the same treatment: I pass onSelected by name, which relies on its other parameter now having a default.

For edge cases, bindToc's rule stays the same. A null list hides both the count and the empty message, and an empty list shows only the empty message. On the holder side, the number now comes from pageIndex, not depth, so an entry without a page index shows no number. Other code still on Section or ReaderTocAdapter needs a look, and ReaderTocAdapter can probably go once nothing uses it.

A test should check that picking a NavigationEntry posts its cssSelector under TAG with the "selector" key and dismisses the sheet. Picking a bookmark should likewise close the sheet. The bookmarks list should show a reader position as a percentage when no duration formatter is given. The toc binding should handle a null list and an empty list as described above.